On the ECG measurement analysis screen, stepping the day switcher back past January 1st still requests data under the current year. For example, in early January, choosing December 31st loads a date in the coming December, which has no data, instead of last year's records. The selected day should always be paired with the correct year, so that data from around New Year loads properly.

Right now `date` is rebuilt in three places, in `initView` and in the left and right arrow cases of `onClick`. Each time it is built as `DateUtils.getNowYear()` joined with `switchDayLinearLayout.getDayTime()`. The switcher only returns a month and day, so the year is always this year. Once the user steps back across New Year, the day is combined with the wrong year. Because the switcher never goes beyond today, any month-day later in the year than today must belong to last year. So I'll move the construction into a single private helper. It compares the switcher's day with `DateUtils.getNowMonthAndDay()` and subtracts one from the parsed year when the day is greater. All three call sites will then use this helper.

A plain string `compareTo` only works if both strings use the same zero-padded month-day format. That likely holds, but I still need to check `getDayTime` against `getNowMonthAndDay`. This approach also assumes the switcher cannot go back more than a year, which probably holds. Tests should check that today maps to the current year and that an early date this year keeps the current year. They should also check that stepping back from January 1 to December 31 gives the previous year.